When a route is uploaded by scanning its perico code, the form shows the wrong calorie figure for a route whose track carries times, and it does not send the server's bike type and difficulties unless the user touches the spinners. The calories should match the route's real speed and time, and the upload should carry the server's values. The route tests need to cover timed tracks so this stays fixed.

The calorie path needs an average speed and an estimated time, and those can only come from a track with timestamps. Today the test helper `upload` in `RoutesTestBase` writes four track points with latitude, longitude and elevation but no `<time>`, so the calorie figure in `PericoTest` could never be checked. The calorie bug itself seems clear: `calConsumed` works in km/h bands, but `velocidad_media` probably arrives in m/s and is passed through unconverted. Separately, `tipoBici` and the two difficulties are only set by spinner listeners, which a perico form never triggers, so they have to be set directly from the server's reply.

I will keep the existing three-argument `upload` and have it delegate to a new overload with a `seconds` spacing. A value of 0 writes exactly the same GPX as now, so the other route tests keep their tracks. Any other value adds a `<time>` to each point, starting from a fixed epoch second and spacing points that many seconds apart. `Instant.toString` gives ISO-8601 UTC, which GPX expects, and a fixed start keeps the test deterministic. With four points, three intervals of 200 s make 600 s over about 3336 m, around 20 km/h. The test should pin the kcal text to "98" next to the existing distance check.